Categories loaded from the label feed are never stored locally, so a later pull-to-refresh, which reads saved labels, has nothing current to show. Tapping a category in the freshly fetched list also opens the old posts-by-category screen with a slide animation. It should open the category detail screen, as other category taps will.

When the label request succeeds, this callback takes `result.feed`. It then installs a new one-column `AdapterCategory` and sets a click lambda. That lambda calls `ActivityPostByCategory.navigate` and `overridePendingTransition`. Nothing writes `feed.category` to `fragment.dbLabel`. The fragment's first load and retry are about to go through the network path, while refresh re-reads saved labels. So the network result has to be stored, or refresh shows stale or empty data.

I will call `fragment.dbLabel.saveCategories("label", feed.category)` before building the adapter. I still need to check that the read side uses the same "label" key. For clicks, I will use `CategoryFragmentListener` instead of a second inline lambda, because the fragment will use that listener too. It starts `ActivityCategoryDetail` with `category.term` in the "key.EXTRA_OBJC" extra. It shows the interstitial only when `getActivity()` is non-null, and the activity is started either way. The old lambda called `getActivity()` without that check.

I pass mode 1, which does not call `onItemOpened` the way the default branch does. I need to confirm that difference is intended. The null-result branch stays as it is. A test should check that a successful response saves the categories, and that a tap starts the detail activity with the term extra.